Our response handlers implement success-callback interfaces from several different in-house HttpRequest classes, imported from different packages. We want every handler to use one standard listener contract for string responses, so that all requests go through a single HTTP stack.

Right now MorningOrderResponseHandler implements HttpRequest.SuccessCallback<String>, imported from app.http, and overrides onSuccess. Inside it, it calls activity.handleResponse with a MorningOrderResultType token and a MorningOrderCallback. Its siblings are split across three imports: http.HttpRequest, network.HttpRequest and app.http.HttpRequest. That fragmentation is the actual problem. I'll switch this handler to Volley's Response.Listener<String> and rename onSuccess to onResponse. The body stays as it is, so parsing and the callback chain don't change.

I'd rather move straight to Volley's interface than add yet another shared wrapper. The other handlers in the mei, user and order packages are moving the same way. The code that builds requests and passes these handlers in still needs checking, because it must now hand them to Volley request constructors and not to the old HttpRequest types. It's probably also worth confirming that error handling is wired separately, since Listener only covers success. A test should check that a string delivered to onResponse still reaches handleResponse with the same type and callback.